When the file picker returns a picture from a documents provider whose rows carry only a display name and no file path, the menu screen should show the "cannot get path from URI" alert instead of failing. The Robolectric test setup cannot serve such a URI, so this case goes untested.

The fake MediaProvider in the test setup is registered only under MediaStore.AUTHORITY. Its query builds a MatrixCursor with whatever columns the caller asks for, and when the last path segment is numeric it fills a row from pictures. In MenuActivity, getPathFromUri asks for the DATA column and uses getColumnIndexOrThrow. A real downloads documents provider answers with rows that have no such column. That throws IllegalArgumentException, and only NullPointerException is caught today. Registering the same provider under a documents authority is not enough on its own. It would echo the DATA column back and hide the case.

So I reuse MediaProvider under a second authority, and query checks for it first. For that authority it returns a cursor with just _display_name and one row. moveToFirst then succeeds and the column lookup fails, as it does on a device. Media URIs keep the existing path. The authority needs to be a package-visible constant so the test can build the URI. On the app side, getPathFromUri must catch IllegalArgumentException and close the cursor in finally. The test should pin down that picking such a URI shows alertCannotGetPathFromUri.